FetchProfileDataJob is written against the job queue library through names that are hard to follow. It extends a class called i_2, builds its parameters with a chain of bare a() calls on o, overrides methods named f, g and two overloads of a, and returns q.a or q.b from its retry hook. Nobody reading it can tell which hook is which or what the parameters mean. The job should use the library's own public Job, Params and RetryConstraint API, with the same low priority, network need, tags, grouping and retry behaviour. The other job classes need the same treatment.

Today the job extends i_2 and passes its parent a parameter object built as new o(JobPriorities.low).a().a(new String[]{"profile_info"}).a("profile_info"). The overrides f and g log "Job Added" and "Job Run", and g builds a PersonalDataService. One a overload takes a cancel reason and a throwable and logs "Job Cancel". The other takes a throwable, runCount and maxRunCount and returns q.a while runCount is below 3, and q.b otherwise. The logic is fine. The trouble is that the names say nothing, so the lifecycle has to be guessed from argument shapes.

I'll map each piece to the library's public API with no change in behaviour. The class extends Job. The parameter chain becomes Params(JobPriorities.low).requireNetwork().addTags(...).groupBy("profile_info"), so the string array becomes the tags and the single string becomes the group. f becomes onAdded, g becomes onRun, and the void a becomes onCancel. The a that returns q becomes shouldReRunOnThrowable, with q.a as RetryConstraint.RETRY and q.b as RetryConstraint.CANCEL. I'm keeping the bodies exactly as they are, including the runCount < 3 threshold and ignoring maxRunCount. This is a renaming, not a rework of the retry policy. Overload resolution is the risky part, because both methods were called a. Telling them apart by return type and parameters is what pins the right one to each name.

The same mapping has to go into FetchInstitutionsJob, FetchUpdatedProfileJob, PushOperationsJob and FetchGeneralInfoJob. FetchGeneralInfoJob only sets a group and no tags. A test should check that runCount 1 and 2 give RETRY and 3 gives CANCEL, and that the Params carry low priority, require network, and use "profile_info" as both tag and group.